Universal requests currently go out without the common attributes that the coherence data library can produce. We want those attributes attached, but only when the server-side configuration turns on the data library feature. When the feature is off, nothing should be produced and the library should not be asked at all. When it is on, the attributes must reflect the user's current tracking consent, so that each request carries data matching the consent state at the moment it is built.

Today the session's feature flags hold only a boolean and an integer, and the native configuration holds just an integer. Nothing tells the request-building code whether the data library is enabled, and nothing pulls common attributes from the `CoherenceLibraryManager`. I plan to add a third boolean to `FeatureFlags` and make `NativeConfiguration` carry the feature flags. Then a small use case, `AndroidGetUniversalRequestCommonAttributes`, built from the `SessionRepository` and the manager, can check that flag before it does anything.

Gating on the session flag, and not on whether the library happens to be loaded, keeps the rollout under server control. The use case is invoked with the consent boolean. It turns `true` into tracking mode 0 and `false` into mode 1, then passes the mode to `getCommonAttributes(trackingMode)`. The byte array that comes back is wrapped as a byte string. If the manager returns null, the result is null. When the flag is off, the use case returns null right away and never calls the manager, so no attribute work happens for sessions that have not opted in.

Changing the `FeatureFlags` and `NativeConfiguration` constructors breaks every test double that builds them. `DisplayRecovererTest` needs the extra `false` argument and a `NativeConfiguration` that takes `getFeatureFlags()`. Other implementations and the code that reads the configuration probably need the same update, and I still need to check them.

The new test should pin down four things. With the flag off, the result is null. With the flag on, `true` yields mode 0 and `false` yields mode 1, and the returned bytes pass through unchanged. Finally, the manager is called exactly twice, with 0 then 1, which shows it is never called while the flag is off.